The release plan summary report fails for some releases. The report writes one compiled subreport file per section (status, owner, type, details), and each file name includes the release name as typed. When a release name contains characters such as slashes, colons, quotes or other characters that are not valid in file names, the subreport cannot be written or cannot be found later, and the whole report breaks. Release names are user-chosen and often contain such characters. Generating the report should work for any release name, with every subreport written to and loaded from a matching valid file name.

In the report-building code of `ReleasePlan`, each of the four subreports (status, owner, type, and details) is compiled with `JasperCompileManager.compileReportToFile` into a path built from `context.getRealPath("/reports/" + prefix + bObj.getReleaseName() + ".jasper")`. The parent design then points at the same file through a `JRDesignExpression` whose text is `$P{SUBREPORT_DIR} + "` followed by the same prefix, the raw release name, and `.jasper"`. So the release name is used without change in two places for each subreport: as part of a filesystem path, and inside a string literal in a Jasper expression.

Both places break with ordinary release names. A slash in the name turns the file name into a directory path under `/reports/`, and that directory probably does not exist, so compiling fails. A colon, asterisk or question mark is not allowed in file names on some platforms. A double quote or backslash is worse in the expression, because it ends or escapes the string literal that the engine compiles, so the parent report does not compile even when the file itself was written. Spaces probably work but are fragile.

I plan to run the release name through one helper, `safeFileName`, before it goes into any of these paths, and to use that helper everywhere. Escaping the name separately for each context, with quote escaping for the expression and something else for the path, would be the wrong approach. The expression and the compiled file must resolve to the same name, and two different transformations could easily drift apart. If the helper maps the name to a limited set of characters, such as letters, digits, hyphen, underscore and dot, the result is valid as a file name and also inside a Jasper string literal, with no escaping needed. I still need to check whether `safeFileName` already exists on `ReportModule` or elsewhere in this class. If it does not, I add it here. The display of the release name inside the report must stay unchanged. Only the file names change.

All eight uses must change together: four `compileReportToFile` calls and four `setText` calls on `expressionStatus`, `expressionOwner`, `expressionType` and `expressionDetails`. If I miss even one pair, that subreport will be written under one name and looked up under another, which fails at fill time and not at compile time. I should also search for any other code that deletes or reads these `.jasper` files by the raw release name, since it would need the same helper.

Edge cases for the helper. A null or empty release name should still give a non-empty, valid fragment, or the files collapse to names like `ReleasePlanDetailsReport_.jasper`. A name made only of disallowed characters has the same problem. Two distinct release names could map to the same cleaned name, for example "R1/2" and "R1_2". Since these files are written per request, two such releases reporting at the same time could overwrite each other's subreports. That risk existed before, at a smaller scale, and I consider it acceptable for now. A leading dot or a name like ".." should not produce something odd, so dots should probably be handled with care.

A test should build the report for release names containing a slash, a double quote, a backslash, a colon and spaces. For each name it should check that every subreport file is created directly under `/reports/` with no subdirectories, that each expression text refers to exactly that file name, and that the parent report compiles and fills. It should also check that a plain alphanumeric name still gives the same file names as before.